The expected-earnings figure on this screen (and the two other wealth-product screens using the same formula) sometimes shows one cent too much. When yearly rate × 100 × days ÷ 365 comes out to an exact cent amount, it should display that amount, not the next cent up.

Today the fragment multiplies the parsed yearly rate by 100 in double, multiplies by days, divides by 365, and only then wraps the result with new BigDecimal(double) before setScale(2, ROUND_UP). That constructor captures the exact binary value of the double, including its representation noise. A product that is mathematically an exact cent amount can land a hair above it. ROUND_UP rounds away from zero whenever anything remains past the second place, so that noise bumps the last digit. Calling setScale on a cleaner number would not help, because the error already happens in the double multiply and divide.

I'll build the value with BigDecimal.valueOf on the parsed rate, which goes through the double's shortest decimal string. I'll do the multiply by 100 and by days in BigDecimal, then call divide(365, 2, ROUND_UP) so the one rounding step happens on an exact decimal quotient. Passing a scale and mode also avoids the non-terminating-division exception. The float conversion and the "(元)" text stay as they are. LiCaiFragmentNew and LiCaiNiuBianXianFragment get the same treatment. A test should use a rate and day count whose true result has exactly two decimals and check that it is not rounded up. It should also check that a value like 41.0958... still rounds up.